MoreInfoListener still sits in the old `dashboard` package while the rest of the dashboard pieces live under `app.dashboard2`. The dashboard screen should pick it up from the same place as its siblings. The menu, dashboard and more-info views should also be wired in idiomatic Kotlin, keeping the package layout consistent.

Today DashboardActivity imports MoreInfoListener from `dashboard`, the lone exception among app.dashboard2 imports such as DashboardMenuListener, DashboardCallbacks and OrientationHelper. It wires listeners by calling setListener(...) on activityDashboardMenuView, dashboardView and activityDashboardMoreInfoView. Once MoreInfoListener lives in app.dashboard2, the import has to point there. I also switch to assigning the `listener` property directly. That only compiles if each of those view classes exposes a settable `listener` property rather than just a setListener method. If they become Kotlin properties, a separate setListener function would probably clash with the generated setter, so those view classes likely change alongside this file.

Any other file that imports dashboard.MoreInfoListener also needs updating; a project-wide search should catch them. Behaviour should not change: the same listener instances are built with `this` and attached in the same order before installTapsTriggerOnView. A test worth having checks that, after the activity is created, each of the three views holds a listener of the expected type, so tapping the more-info view still reaches MoreInfoListener.